The hint-skip counter doesn't advance within a session. Each loaded ad stores one more than the in-memory count, but the count itself stays put, and watching an ad clears only the stored value. The count should advance on every skip and reset after an ad, so the every-fifth-skip tips dialog fires on time.

Right now onAdLoaded writes hintsSkipped + 1 through RewardedBonuses.setUnlockValue under "hint_skipped", but never assigns the field. So every later load in the same session writes the same value. The every-fifth-skip check right after this (5, 10 and so on) probably reads hintsSkipped, so it would never reach those multiples. onAdShown has the mirror problem: it resets the stored value to 0L but leaves the field holding its old count, so memory and storage drift apart.

I'll make onAdLoaded pre-increment the field and store that same value. That keeps one source of truth instead of computing the value twice. onAdShown will set the field to 0 before storing 0L. How the field is first filled from storage still needs a look, so a restart picks up where it left off. A test should drive five onAdLoaded calls and expect the dialog on the fifth. It should then call onAdShown and confirm both the field and the stored value return to zero.